Staff reach day attendance through two tabs today: one to take attendance and one for the class report. There is no way to see who was absent on a given day for a class section. A third tab is wanted where staff pick class, section and date and see that day's absentees, so they can follow up with parents.

Right now AttendanceTabLayout's pager adapter returns two pages. Position 0 is AttendanceUserFilter and everything else is AttendanceReports. getCount returns 2, and the titles are take_attendance and attendance_report. The picking of class, section and date already lives in AttendanceUserFilter. So rather than write a new picker, I make the absentee screen a subclass of it. The filter hands its chosen intent to an overridable open method. The subclass, AbsenteeFilter, fetches the absent list from the server, starts AbsentStudentsActivity when the list is non-empty, and otherwise shows the server's message as a toast, or something_went_wrong when there is no response body or the call fails.

In this activity I add the third page and extend both ternaries so that 0, 1 and 2 map to the user filter, reports and absentees. getCount goes to 3, and the tab needs an absentees string resource, which probably has to be added. The class comment should mention the new tab. The ViewPager may not create the third fragment until its tab is selected. A test should therefore select tab 2 and look the fragment up by its switcher tag, then wait for the network answer before it asserts that the absentee screen started.